On a guitar with a non-standard tuning (for example D A D G B E), choosing "Make favorite" on one of the built-in chords in the chord view does not stick. The chord shown in the view is the version adjusted for the tuning, and that version is not one of the chords the instrument keeps. So the favourite mark is lost and nothing reaches the instrument's saved chord file. The user expects the same result as on a standard-tuned instrument: the chosen chord stays the favourite for that title, shows up first, and is still there after saving.

Today favoriteChord in ChordViewFragment clears favorite on every chord in its chords list, sets favorite on currentChord, and calls saveDefines on the current instrument. On a standard tuning currentChord is one of the listed chords, so this works. On a detuned instrument the chord view passes a touched built-in chord on in tuned form, through tunedChordForChord, and that tuned copy is a separate object. The flag therefore lands on a chord the instrument does not hold. The stored built-in is left cleared, and saveDefines writes nothing for the choice.

My fix is to detect that case inside favoriteChord. I check once whether chords contains currentChord. If it does not, then while I clear the flags I look for the listed chord whose tuned form matches currentChord's fingering, using matchFingering against the instrument. I remove that built-in with removeChord and add currentChord with addChord, so the tuned copy takes its place. After that currentChord.favorite = true sticks, and saveDefines has a real chord to write. One alternative is to map the flag back onto the built-in. But then the saved entry would be the untuned fingering, not the one the user picked. Swapping in the tuned copy keeps what was shown. A single stored flag also keeps the replacement to at most one, even if several chords match. I also fetch the instrument once and reuse it instead of calling Main.getCurrentInstrument twice.

Some edge cases. If currentChord is already stored, nothing is replaced and the old behaviour holds. If no fingering matches, nothing is replaced either, and the favourite is probably still lost, as before. I still need to confirm that addChord puts a favourite at the front of chordsForTitle. The test assumes it does.

The test sets the guitar to "# D A D G B E" and opens the chord screen for G. It picks a G chord whose tuned form differs from itself and hands that tuned copy to onChordTouch. It then clicks the MakeFavorite entry in the dialog. It should assert two things. First, chordsForTitle("G").get(0) is a favourite whose text equals the tuned chord. Second, the instrument's ".chords.txt" file in the song folder contains that tuned chord's text.